The lock-screen effect writer base class has been moved into a base sub-package and its API renamed, and BlurEffect no longer compiles against it. The old names were also misleading. The method that returns 260 is a duration, not a texture size. There were separate calls for registering single passes and groups. The lifecycle hooks had generic start, pause and stop names. BlurEffect needs to follow the new base API so it builds again alongside its sibling effects, with no change in behaviour. The blur pipeline, its strength and its enable and disable handling must work exactly as before.

Today BlurEffect extends EffectConfigWriter from app.lock. It reports 260 from getTextureSize. In initialize it builds a CopyRenderTargetPass, a BlurFiveLevel group and a MixPass fed with the copy target's texture, registering them through addPass and addGroup. It then reads LockBlurBean and sets the blur strength. If the writer is not active, it clears visible. The other hooks are mapProgress (identity), applyBean(LockBeanBase), onStart (enables the blur children), onPause (clears the renderer's running flag and disables its children) and an empty onStop. The base class now lives in app.lock.base and uses different names for all of these. Because each override carries @Override, the class stops compiling until it follows along.

I am renaming rather than adding adapter methods in the base class. The sibling effects (CardEffect, MultiModeEffect, BrushedEffect) are moving to the same names, so one vocabulary across the hierarchy is cleaner than keeping aliases. Registration collapses to a single addEffect used for both passes and the BlurFiveLevel group. The group relies on that call accepting it, probably through an overload or a shared supertype, which I still need to confirm. The flags change as well: active becomes started and visible becomes enabledFlag. BlurFiveLevel's running flag is now started too, so onPreviewStop clears that.

The bean hook now takes LockBlurBean directly, which is probably how the base declares it for this effect. Its instanceof guard then only catches null, not a wrong bean type. I leave its body alone but want to look at the callers to be sure the typed signature is really what they invoke. The ordering in initSize must not change. The mix shader's uMainTex has to be bound from the copy pass before the composite is registered. The strength is still read from the stored bean before anything renders.

Every other subclass of the base class and every caller of the old names has to move too, including code outside the files I am touching. A test should check a few things. getShortDuration still returns 260 and getTransitionValue is the identity. initSize registers three effects in copy, blur, mix order. When not started, it leaves enabledFlag false. onActivate enables every blur child, and onPreviewStop disables them and clears the renderer's started flag.